The click-throttling helpers for views are two separate functions, one to read the last click time and one to write it. Callers mix plain function calls with extension-style calls. I want one natural property on View that every throttled click listener reads and assigns, so the listeners are shorter and consistent.

In NavigationClickListener, onClick reads the last click time with getLastClickTime(target) and records it with setLastClickTime(target, now). It skips the interval check for Checkable targets and opens the MapNavigationPopup when the tap passes. Other listeners call the same pair as extensions, for example target.getLastClickTime(). So one concept has two call shapes. I'll replace the getter/setter pair in the util package with a single lastClickTime extension property on View. Each listener then compares now - target.lastClickTime against intervalMillis and assigns target.lastClickTime = now.

The throttle logic must not change. The comparison stays strictly greater than, Checkable still bypasses the check, and the time is recorded only when a tap passes. The property probably keeps using whatever per-view storage the old functions used. Every importer has to switch imports, including the FaceHomework, Certificate and openLesson listeners. A test should check that a second tap inside the interval is dropped, a tap after it passes, and a Checkable always passes.